The countdown label refreshes only once, an hour after the wallpaper starts, and then never again on its own. While the wallpaper is hidden and not ticking, the day count can go stale. It should keep refreshing every hour for as long as the wallpaper runs.

Right now scheduleHourlyUpdate makes one postDelayed of an ActivityRefresher with DateUtils.HOUR_IN_MILLIS. ActivityRefresher.run only calls updateCountdown and posts nothing after that. So the refresh fires exactly once. The comments at the call site and in scheduleHourlyUpdate both assume that each run reschedules itself, but nothing does, which is the cause of the stale label. The fix is for the refresher to call activity.scheduleHourlyUpdate() after updating the countdown. That needs scheduleHourlyUpdate relaxed from private to package access, because ActivityRefresher is a separate class in the same package. I prefer this over having the runnable reach into delayHandler and repost itself, because the one-hour delay and the handler stay in a single method.

The first post still happens only once, during startup, so there is a single chain and no duplicate refreshers. I should probably check that teardown removes pending callbacks on delayHandler so the chain stops with the engine. A test should hide the engine, shift the default time zone and idle an hour, then check the label. It should then shift again and idle another hour, which proves the second, self-posted run happens.